Several list and spinner fields in the banana app have misleading or misspelled names. The marketing-channel screen keeps its channel rows in a field called "palntingList" and its page names in "htmlName_exp_standard". The shared constants reuse "exp_standard" for marketing channels and post-harvest steps. We want names that match what each list holds, so the screens are easier to read and maintain. Behaviour must not change.

In ISMarkChannelActivity, position 0 shows marketing channels, but the rows come from ISConstant.market_spin_exp_standard and the page names from htmlName_exp_standard. Position 1 really is the export standard, and it uses ISConstant.market_exp_standard. Both branches store their rows in palntingList, a misspelling also found in the planting screen. Because the names are so close, it is easy to mix up the channel branch and the export-standard branch. I'm renaming the row field to markList and the channel page names to htmlName_channel. The constant becomes market_spin_channel in both ISConstant and DConstant. I'm also clearing the same confusion in the cultivation, planting and post-harvest screens. The post-harvest spinner constant becomes post_spin_postharvest, and its local page-name array becomes htmlName_postharvest.

These are pure renames. The arrays' contents, the clone() calls, the branch order and the titles all stay the same. Every reader of the old constant names has to move to the new ones in the same change. The project-wide uses of market_spin_exp_standard and post_spin_exp_standard still need a search, or the build breaks. A test, or a check by hand, should confirm that each screen still lists the same rows and opens the same page for each index.